Our GraphQL response adapters, both generated and hand-maintained, still build their adapters through the `Adapters` and `Assertions` holder objects from the Apollo API package. Examples are `Adapters._nullable(Adapters._obj(...))`, `Adapters._list(...)`, `Adapters.StringAdapter` and `Assertions.missingField`. We want these adapters to use the current top-level API form that the Apollo runtime offers, consistently across every response adapter in the project. Parsing and serialization behaviour must stay exactly as it is: the same nullability, the same list handling, the same buffering for fragment-bearing objects, and the same missing-field errors. This keeps the adapters aligned with the library's current API surface.

Today this adapter object turns each level of the GetUserByStoreIdQuery response into its model and back. `Data` reads an optional `storePermissions`. `StorePermissions` reads a required list of `Node` objects. `Node` reads an optional `user`. `User` reads `__typename` and then rewinds so that `UserFragmentImpl_ResponseAdapter.UserFragment` can read the same object again. Every composite adapter is built by nesting calls on the `Adapters` holder: `_nullable`, `_list` and `_obj`, with `true` passed for `User` so it reads from a buffered copy. Every absent required key goes through `Assertions.missingField`. Scalars use `Adapters.StringAdapter`.

What needs to change is the form, not the behaviour. The Apollo API package offers top-level `StringAdapter` and `missingField`, plus extension functions `obj`, `nullable` and `list` on `Adapter`. That lets the same composition read inside-out as a chain. `Adapters._nullable(Adapters._obj(StorePermissions))` becomes `StorePermissions.obj().nullable()`. `Adapters._list(Adapters._obj(Node))` becomes `Node.obj().list()`. The holder form is the one I want to move away from, so I swap the imports for `Adapters` and `Assertions` for the individual top-level imports.

The thing to get right is wrapping order, because the nested calls read outer-to-inner and the chain reads inner-to-outer. `_nullable(_obj(X))` has to become `X.obj().nullable()` and not `X.nullable().obj()`. `_list(_obj(Node))` stays a list of non-null objects, so no `nullable()` goes between `obj()` and `list()`. That matches the comment that a null list entry is rejected. The buffering flag must move along with the object: `User.obj(true)` keeps the buffered read that `User.fromJson` relies on for its rewind. Where the old code called `_obj` with no flag, I call `obj()` with no flag too, rather than adding an explicit `false`. Some sibling adapters pass `false` explicitly, and I probably shouldn't change that here without checking that the default really matches. Keeping the call shape one-to-one keeps the change mechanical.

`missingField` keeps its arguments, `reader` plus the field name, and stays in its elvis position. So `nodes` and `__typename` still fail when absent, while `storePermissions` and `user` still yield null. The fragment adapter calls are fully qualified and don't depend on the holder objects, so they stay untouched. The `toJson` paths get the same chain as their `fromJson` counterparts, so reading and writing stay symmetric.

This is not a change to one file. Every response adapter that imports `Adapters` or `Assertions` needs the same treatment, including the GetUsersByStore, GetUsers and GetStoreCustomer adapters and any fragment adapters. If any are missed, the project ends up with a mix of the two forms. I should also grep for any remaining `Adapters.` or `Assertions.` references once done. I also need to confirm that the Apollo version on the classpath exports these top-level functions under `com.apollographql.apollo.api`, since the imports depend on it.

Tests should pin down behaviour that must not move. A full response with one node and a user should round-trip through `fromJson` and `toJson` unchanged, including the fragment fields. A null `storePermissions` and a null `user` should parse to null. An absent `nodes` or `__typename` should still raise the missing-field error. A null element inside `nodes` should still be rejected. Finally, parsing a user whose `__typename` key is not first should still work, which shows the buffered rewind survived the change.